Every Robolectric screen test in the sorting suite repeats the same setup and teardown by hand. It starts the fake cloud with StartFlow.startCloud() before each test, then calls StartFlow.closeScreens() and stops the cloud after. This copy-pasted code is easy to get wrong and makes the tests noisy. The setup should live in one shared place, and each test class should keep only its own extra cleanup.

In this test class, a @Before method stores the result of StartFlow.startCloud() in a CloudServer field. An @After method closes the screens, stops the cloud, and clears the ComputeStickClient. The same cloud pattern appears in AiImageSyncTest, WeighPanelTest, BatchSortingTest, MulSortingTest, ScaleFrameTest, BillSplitTest, LockScreenTest and probably more. I'll move the start and stop into a shared base class, CashierCase, and have these classes extend it. A base class fits better than a JUnit rule here because every class already needs the same lifecycle, and subclassing removes the field entirely.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So this class's remaining @After only clears ComputeStickClient, and that now runs while the cloud is still up, before the base class closes screens and stops it. I'll rename it to close() so it doesn't shadow a base method name like stopCloud. I still need to check that CashierCase doesn't itself declare a close(), because an override would silently stop the base cleanup from running. The CloudServer and Before imports become unused. The existing tests should still pass, which confirms the cloud still starts and stops around each one.